The product details screen's data binding class is out of step with the androidx data binding library the app builds against. It calls framework members through unclear single-letter names such as a, j, h, l, d, e, g, k and b. It takes two view IDs from a third-party library's R class rather than the app's own. It also cannot be bound through the generic setVariable path. I want this binding, like the other activity bindings, to use the library's documented API and the app's own resources, so it compiles, binds product details correctly, and can be maintained.

Right now the class wires itself to its base through names I can't map with confidence. The constructor builds its bindings array with ViewDataBinding.j(root, 58, includedLayouts, viewIdIndices). Each include is linked by assigning this to a field h on the child. The setup ends with l(root) and h(). The overrides are named d, g and h. Child bindings are driven through e(), g() and h(). The setter calls b() and then k(). The TextView writes go through TextViewBindingAdapter.a, and the child-view lookups in the bottom sheet go through ViewBindings.a(id, sheet), with the ID first. None of this reads as the androidx.databinding surface. From context, the likely meanings are mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, notifyPropertyChanged and setText. I still want to confirm each against the library signatures before relying on it.

I'm mapping each call to its documented counterpart rather than adding a thin adapter layer that keeps the short names. The sibling bindings (the auspicious-time, life-report and yes/no result screens) are moving to the same real names. That keeps all generated-style bindings in one shape, and a local shim would only hide the mismatch. Two changes need care beyond renaming. The public constructor now takes a DataBindingComponent and passes it through to mapBindings, so whatever constructs this binding has to pass one. I still need to look at that mapper or factory. Also, findChildViewById takes the view first and the ID second. The argument order flips at every lookup, and the nested chain that records the first missing ID (gemCaret, gemName, gemPrice, guideline7, ivGem) has to keep its order.

The container and barrier IDs currently come from com.appsflyer.R. Those views belong to this layout, so their IDs should come from the app's own R, the same as every other entry in viewIdIndices. Otherwise slots 26 and 51 depend on a library's resource class happening to hold matching IDs.

The binding also lacks the variable plumbing. setProductDetail sets bit 0x4 but doesn't announce the change by ID. I'll have it call notifyPropertyChanged with BR.productDetail before requestRebind. I'll also add setVariable, which accepts only BR.productDetail, casts to ProductDetailResult and returns false for any other ID, and onFieldChange, which returns false because the binding observes no fields. I need to check that BR lives under com.valmedor and exposes productDetail. I also need to make sure ProductDetailResult is the type the setter expects.

Some behaviour should stay exactly as it is. executeBindings still copies and clears the flags under one lock and only writes the text and visibility values when a bit in 0xc is set. It still executes the toolbar and empty-state bindings on every pass. invalidateAll still assigns 0x8 rather than OR-ing it, then invalidates both includes, then requests a rebind. hasPendingBindings still reads only its own flags under the lock and asks the includes afterwards. The constructor still links the includes before setRootTag and invalidateAll. Some comments still mention d(), so I'll check they read sensibly once the names change.

A test should inflate the layout, set a ProductDetailResult, and run the pending bindings. It should then check that the name, origin, quality, weight and other text views show the model's values and that the list views get the computed visibility. It should check that hasPendingBindings is false after the run and true again after invalidateAll. setVariable should return true for BR.productDetail and false for another ID. The views in slots 26 and 51 should resolve to the layout's container and barrier. The bottom-sheet lookup should still fail on the first absent child in the same order.